The builder setters in TriggerEvent and the other event message classes cast `instance` back to the message type before every delegated call. The cast is noise and adds clutter to each setter. The setters should call the message directly without casting, and their behaviour must stay exactly the same.

In `TriggerEvent.Builder`, `setTimestamp` and `setDisconnectionReason` each call `copyOnWrite()` and then cast `instance` to `TriggerEvent` before delegating to the message's setter. The builder is parameterised on `GeneratedMessageLite<TriggerEvent, ...>`, so `instance` is probably already typed as `TriggerEvent`. If so, the cast has no purpose. I also need to confirm that `setTimestamp` and `setDisconnectionReason` on the message are reachable from the nested builder. The same pattern appears in `ReminderInteractionEvent` and `ReminderEvent`, and probably in other message classes as well. I intend to clean all of them in one pass so they stay consistent.

I am keeping `copyOnWrite()` where it is and leaving the existing comments untouched. Those comments explain the copy before mutation and the fact that null throws inside the message's setter, and both behaviours still hold. Dropping the cast changes no semantics, so compiling is the main check. A test should confirm two things. First, a message built earlier keeps its timestamp and reason after the builder is mutated again. Second, passing a null reason still throws.